The list of assigned auxiliary-material jobs fails to load. The query asks the piece_assign_auxilliary_material table for a regdate column that the table does not have. As a result, the assigned jobs never appear in the JOBS view. The registration date should still be filled in for each job. Separately, when saving an assignment fails, the prepared statement is left open. It should be released whether the insert succeeds or not.

In readAssignedJobs, the SELECT names regdate alongside last_update. The table has no regdate column, so the query throws, the exception is caught, and the list comes back empty. The fix is to drop regdate from the column list. setDatereg still needs a value. The insert writes the system date into last_update, so at creation time that is the registration date, and I read it for both datereg and last_update. I'll add a comment saying why. Adding a regdate column to the schema would also work, but it is a bigger change, and existing rows would have no value in it. The cutting-materials reader makes the same mistake and needs the same correction.

In the insert method, preparedStatement.close() sits straight after executeUpdate. If executeUpdate throws, close is skipped and the shared static SystemVariables.preparedStatement stays open. I'll move the close into a finally block. Close can itself fail, and the statement may be null if prepareStatement threw, so I'll wrap it in its own try/catch. The method's boolean result must stay the same: true only when executeUpdate returns without throwing. The same pattern appears in Repairs and Job and should get the same treatment.

A test should assign auxiliary material to a job and then call readAssignedJobs. It should check that the job appears, with datereg equal to last_update. A similar check belongs on the finished-cutting reader. The existing JobsTest probably needs to import these models for that.